Restoring the home screen from saved state is unreliable. Markets and outcomes that the server marked as hidden must stay hidden after an event is parcelled and unparcelled. The restored event rows must appear as soon as the activity is rebuilt, and they must stay on screen when the follow-up reload fails because the server is down. Related: a price update must reach outcomes in markets that were set on an event after an earlier lookup. Users should never see hidden bets reappear or a blank list after a restore.

In Event, outcomesById is built lazily by getAllOutcomesById and never rebuilt. When markets is null, an empty map is cached, so markets set later are never indexed. setMarkets only replaces the list. As a result, updatePrice misses outcomes from markets that arrived after the first lookup. I will have setMarkets clear the cache. When markets is null, getAllOutcomesById will return a fresh empty map and cache nothing. I prefer this to building the map eagerly in setMarkets, because the lazy path stays the only place the index is built. The parcel already leaves the map null in a copy, so the unparcelled case behaves the same way.

For restore, I suspect the displayed flag of Market and Outcome is probably not written to or read back from the parcel. That needs a look in those classes. In this test class I want a case that pins the flag down. It builds a 1N2 Market with one Outcome, calls setDisplayed("N") on both, attaches the market to an Event with setMarkets, and puts the event in a Bundle. It then round-trips the bundle through the parcelled helper and checks that get1n2Market and its first outcome both report isDisplayed as false.

The existing restore test only checks the rows after calling getEvents again. I will also assert right after setup, with the server down, that the adapter appears and the first row reads "Clermont // Castres". That proves the saved rows show at once and survive the failed reload. In LiveUpdateTest, a price test will cover an update before any markets exist, then after a first and a second setMarkets.